When the pickup map dialog opens, it clears the old selection and should then restore the map once the app is no longer blocked. Right now the restore step is hooked up as a plain collector of the blocked state, which does not fit a no-argument restore action and does not wait for the unblocked state. The restore should run only when blocked turns false, and the pickup lambdas should compile cleanly with typed function interfaces.

At present PickupMapLoadLambda sets the pickup view model's selection to null. It then calls HasCoroutineScopeDefaults.launchCollectDefault$default with the MainViewModel's blockedState, a null onError, a new PickupMapRestoreLambda, a mask of 1 and a null marker. That path ends in scope.launchCollect, which hands every emitted value to an action of the form suspend (T) -> Unit. PickupMapRestoreLambda, though, is a Function1 whose only argument is the continuation, so it is a suspend () -> Unit. It does not match the collector's action shape. It also takes no notice of whether blocked is true or false, so at best restore would run on every emission, including while the app is blocked. The helper object also has launchWhenFalse, which takes a Flow<Boolean> and a no-argument suspend action. That is exactly the intent, so I am calling it directly instead of adapting the lambda to take a value and check it itself. launchWhenFalse has no defaults-mask form, so the mask and marker arguments go away.

While I am here, I am giving Function2 and Function1 their type parameters. The create results then need a cast through Object before the cast to the concrete lambda type. A test should pin down that restore does not run while blockedState is true, and runs once it becomes false. The selection must still be cleared first.